In the single-picture activity news card, a local-number (地方号) item's activity info, such as the registration count, is gated by a flag named hidePlaceNumber. Screens that want local-number items to still show their business bar and time need one consistent switch, shared with the base no-picture holder, to control this.

Right now bindData in NewsActivitySinglePicViewHolder takes the non-local path when hidePlaceNumber is set, when NewsCommonUtils.isDiFangHao(data) is false, or when localNumberView is null. On that path it shows registerView with activity_register_count unless the count is empty or "0". The name hidePlaceNumber reads as if setting it hides something, when setting it actually makes the holder show the activity info.

I'm adding showLocalNumber to the parent NewsNoPicViewHolder, commented as making local-number news show the business bar and time too. I'll switch this condition over to it rather than keep a separate field in this subclass, so all holders read the same flag. The truth table stays the same if callers set showLocalNumber wherever they used to set hidePlaceNumber. I still need to check other references to hidePlaceNumber and the places that set it. A test should check that a local-number item with showLocalNumber true shows a non-zero count, and that a local-number item with the flag false takes the other branch.